When the search bar is submitted with empty or whitespace-only input, the loading bar still appears next to the "Please enter content" toast and never goes away. The loading indicator should show only when a request is actually being sent.

Right now the click handler sets `loadingBar` visible before it reads the input. It then trims `searchInput` and checks it with `TextUtils.isEmpty`. On empty input it shows the "Please enter content" toast and does nothing more, so nothing hides the bar again. The user is left with a spinner that implies a request is running when none is. One option is to hide the bar again inside the empty branch. A cleaner fix is to set it visible only in the else branch, just before the coroutine scope and the `Pair` for the message are built. That way the bar is tied to the request actually starting.

The trim still runs first, so input made only of whitespace counts as empty and gets no spinner. The stale comment about the bar staying visible no longer applies and should be deleted. A test should submit blank and whitespace-only input and check that the toast appears while the loading bar stays hidden. It should also check that non-empty input makes the bar visible.